The app puts the signed-in user's email into the query string of its fetch requests as-is. If an address contains characters such as "+" or "&", the server receives a different address or a broken parameter list. The Popular feed and its scroll-loaded pages then show the wrong data or nothing. Every request that sends the email should arrive intact.

In Popular, fetchStores and the load-more path both build the URL by concatenating the host string, "fetchstatushome.php?data=", the offset, and "&email=" plus the raw email. A "+" in the email is probably decoded as a space on the server side. An "&" or "=" would split or corrupt the parameters, and "%" or "#" would confuse parsing. The offset is numeric, so it needs nothing. I will wrap only the email in Uri.encode and add the android.net.Uri import. This keeps the current string-building style instead of switching these calls to Uri.Builder, and the change is one small, consistent edit per call site.

The same raw concatenation appears in Discover, SearchListMain, OrderListMain, SeeAllMain, profile and SuccessActivity, so all of them need the same edit. Search still passes searchname and searchbody unencoded, and that probably needs a separate look. Uri.encode on a null email probably returns null, and concatenation would then send the literal "null" as before. A test should check that an email with "+" and "&" builds a URL whose email parameter decodes back to the exact address.